The bucket-location helper asks about a single fixed bucket named "bucket-test" instead of the buckets it has just listed, so for any other bucket it reports nothing useful or fails. The multipart "list parts storage class" helper reads the storage class and then throws it away, so callers see nothing. Both helpers should report what their names promise: the location of every listed bucket and the storage class of the upload. Tests should use a bucket name that cannot hide a hardcoded value, and should check non-default storage classes and content types on objects and multipart uploads.

In `BucketUtil.getLocation`, the loop over `listBucketsResponse.getBuckets()` prints each `bs.getLocation()`. After the loop a single call asks `client.getBucketLocation("bucket-test")` and prints its location constraint. That name comes from nowhere the caller controls. The comment beside it admits it always asks about the same bucket. In `MultipartUploadUtil.listPartsStorageClass` the call to `listPartsResponse.getStorageClass()` is a bare statement, so the value is dropped and the method has no visible effect.

The test never caught the first problem because its `BUCKET` constant was "bucket-test", the very name baked into the helper. The hardcoded lookup therefore happened to hit a real bucket, and the loose `contains("bj")` check passed no matter how many times "bj" appeared. The multipart test called `listPartsStorageClass` but asserted nothing about its output. Both helpers looked covered when they were not.

For the location helper I move the `getBucketLocation` call inside the loop and pass `bs.getName()`. Then each listed bucket gets its listing location and its queried location constraint printed. I prefer this to adding a bucket-name parameter: the method already walks every bucket, and a per-bucket lookup fits what it prints. For the storage-class helper I print "StorageClass: " followed by the value, in the same labelled style the other multipart helpers appear to use for their "Key: … UploadId: …" and "PartNumber: … ETag: …" lines.

On the test side I rename `BUCKET` to "logs-archive" so no fixed name can hide. At the `getLocation` call there are two buckets, `BUCKET` and "photos", so I assert that exactly four output lines equal "bj": two from the listing and two from the per-bucket lookups. A bare `contains` would not catch a lookup that is still done only once. For multipart I start the open upload with the storage class `COLD` and assert "StorageClass: COLD" appears, which proves the value is printed and really comes from the upload. I also extend the object test: I upload a `note.txt` file through a `PutObjectRequest` with `STANDARD_IA`, then check that `ObjectUtil.getStorageClass` returns "STANDARD_IA" and the metadata content type is "text/plain". That guards against the default "STANDARD" being the only value ever reported.

These new checks lean on the stub `BosServer`. It has to store and return the storage class given on put and on multipart initiate, report it through list-parts, answer location queries for any bucket name, and keep a content type of "text/plain" for a `.txt` upload. I still need to check how the stub handles each of these and adjust it where it falls short. I should also look for anything else in the project that quietly depends on the "bucket-test" name.